When changing a cycle password over Bluetooth on a Philips lock fails, the loading indicator disappears and nothing else happens. The user gets no word on why the change did not go through: a timeout, too many passwords, the password already existing, or a general failure. Each failure code should show its matching short error message so users know what went wrong.

In the event handler of PhilipsBluetoothCyclePasswordModifyActivity, a non-zero event.code calls dismissLoading and then switches on the code. It maps 148 to the time-out string, 137 to the time-max string, 138 to the exit string, and everything else to the fail string, including 1, 133, 194, 255 and the default. Each branch only calls getString and throws the result away, so the lookup has no visible effect. The doc comment even says nothing else happens. The cause is simply that the text is never handed to anything that displays it.

The smallest fix is to wrap each getString in ToastUtils.showShort, since that is the short-toast helper this activity already depends on. A dialog or a custom view would be heavier for what is just feedback. The mapping from code to string stays the same, and the zero-code path, with or without data, is untouched. I also reword the comment to say an error text is shown. A test should check that each of 148, 137 and 138 shows its own string, and that an unlisted code falls back to the fail string, always after loading is dismissed.